The Robolectric tests for the app's wallet screens, and their sibling suites for the mine tab, login, tasks and welfare, carry journey codes such as J24 through J28 in their class comments and as prefixes on test method names (j24_, j26_j27_ and so on). Those codes point at a numbering that nobody reading the tests can look up, and they make the names noisy in reports. The tests should be named only for the behaviour they check, and the class comments should simply describe what each suite covers. No test's behaviour should change.

Right now WalletTest opens with a Javadoc comment that starts "J24-J28:" and then lists what it covers: coupons, messages and their notice, orders, pay records and withdraw, and wallet top-up. Every test method has a journey prefix. There are j24_ on the two coupon tests, j25_ on the three message tests, j26_ on the orders test, j27_ on the pay-records test, j28_ on the top-up test, and a combined j26_j27_ on aLaterPageThatFailedComesOnTheNextScroll. The other suites follow the same pattern. MineTest has J22, J23 and J29. LoginTest has J20, J21 and J38. TaskTest has J32, J33 and J36. WelfareTest has J30, J31, J34, J35 and J37. Since the whole set is being renamed together, I'm doing WalletTest as one part of that job.

The problem is that the prefix carries no meaning a reader can use. The rest of each method name already says what the test proves, for example couponTabsAndACodeExchangeThatShowsTheNewCoupon or walletTopUpMakesAnOrderAndItsQrCodePollsUnpaid. Once the prefix is gone, each name and the class comment read as plain descriptions. I could instead keep the codes and add a comment that explains them. I'm not doing that, because it would keep a cross-reference alive that the tests don't need.

Most renames just drop the prefix. The exception is j26_j27_aLaterPageThatFailedComesOnTheNextScroll. Stripped down, it becomes aLaterPageThatFailedComesOnTheNextScroll, which is exactly the name MineTest will use for its own paging test. The two are separate classes, so the clash would not break compilation. It would still make two different tests look identical in a report, and the j26_j27 part was the only thing saying this test is about orders and pay records. The body seeds long lists for "user/order" and "user/rechargeDetailLists", so I'm naming it anOrderOrPayRecordPageThatFailedComesOnTheNextScroll. That carries the meaning the codes used to carry, and keeps it distinct from MineTest's test.

I also have to check the new names against each other. With the prefixes gone, two names could collide inside one class. In WalletTest the coupon tests become couponTabsAndACodeExchangeThatShowsTheNewCoupon and aPageAskedForTwiceShowsOnce. The message tests become reboundRowsShowTheirOwnMessageType, messagesJumpMarkReadAndReadAll and pollingShowsTheNoticeWhoseClickJumps. All of them are distinct. Within this file the comments inside the bodies don't mention the journey codes, so those stay as they are. Anything outside the test sources that lists tests by name probably needs a look: a build filter, a CI include pattern, or a document that cites j24_ and similar. If something matches on the "j" prefix, it would silently select nothing after the rename. WalletTest also calls MineTest.mainRun by field, not by a test name, so that reference is unaffected.

The test bodies, the helpers (root, open, mineTab, longList, rows, tab), the TestScheduler clock and the RxJavaPlugins handling all stay exactly as they are. Only identifiers and one comment change. So nothing about what is exercised moves, and no new assertions are needed.

What pins this down is the existing suite itself. It should compile and run with the same number of tests passing as before, and each test should show up under its new descriptive name. I'll also confirm that no test name is repeated between WalletTest and MineTest, or across the other renamed suites. Reports should then no longer show any J-code in a test name or class comment.